Our hand-written GraphQL adapters import CustomScalarAdapters, JsonReader3 and JsonWriter from a jumble of local packages, and those packages differ from file to file. The adapters should build against Apollo's own CustomScalarAdapters and JSON reader/writer types, so that they line up with the Apollo API and stay consistent with each other.

Today CdListWrapperAdapter imports CustomScalarAdapters from app.bff.param and takes JsonReader3 and JsonWriter from runtime.json. Its siblings pull the same reader and writer names from app.json, json or fc. This scatter is the problem, so the fix is to point every adapter at com.apollographql.apollo3.api.CustomScalarAdapters and at the JsonReader and JsonWriter in com.apollographql.apollo3.api.json. That means read's parameter changes from JsonReader3 to JsonReader. The body still calls selectName with RESPONSE_NAMES, and I expect that to resolve against the Apollo reader.

I keep the Adapter and Adapters imports from app.bff.param. So I still need to check that Adapters.list(Adapters.nullableInt).toJson and the Adapter interface's read/write signatures take the Apollo types. Otherwise the override won't compile. I'm leaving out typealiases, because those would only hide the scatter. Every adapter file has to move together. A round-trip test should pin this down: write a Category3 with null entries in cd, then read it back through the Apollo reader and get the same value.